Request-building code in the activities and fragments is hard to read and easy to get wrong. It uses a magic-number constructor, one-letter method names, and casts on a bare field to set the URL. The FAQ screen and its siblings should read clearly, while the requests they send stay exactly the same.

Right now getFAQ builds its request through ApiRequest(4, (byte) 0). It adds the "type" extra with i. It casts request.b to RequestOptions to set e and a, builds the URL with ApiUrl.o and UserPrefs.r(), and fires the request with l. None of those names says what it does, and the cast repeats at every call site. The same pattern shows up in MyOrders, Transactions, Orders and Support. So I rename everything together: a no-arg constructor, addQuery, a typed options field with url, ApiUrl.build, UserPrefs.getUserId and enqueue. That way no caller is left on the old names. I could add a wrapper helper on top of the old API instead, but that would leave the cryptic names in place underneath.

The rename must not change behaviour. The flag e keeps its name because its meaning is unclear to me. The URL pieces and the "type" extra stay the same, and a missing extra still yields null. I keep the addQuery("", data) arguments as they are. Other callers pass the key second, so that call probably deserves its own look. A test should pin down that the FAQ request goes to the same URL, with the same query and flag, and reaches FaqCallback.